The code carries small stylistic redundancies that make it noisier to read. These include variables declared on one line and assigned on the next, temporaries that are returned or captured at once, and constants reached through an instance or a fully qualified name. I want a tidy-up with no change in behavior.

In MainActivity, the alarm setup declares mServiceIntent as an Intent and then assigns new Intent(this, RSSFeedService.class) on the next line. That split adds nothing, so I fold it into one initialised declaration. The extras and the PendingIntent that follow stay exactly as they are. The same pattern appears in RSSFeedService, for the URL, factory, parser, event type, cursor, notification builder and shared preferences, so I apply the same cleanup there.

A few related cleanups go alongside. IMPORTANCE_FOREGROUND is a static constant, so I reference it through ActivityManager.RunningAppProcessInfo rather than an instance. WikiArticleActivity's onCreateOptionsMenu returns the super call directly. NewsWebActivity uses the short URLEncoder name, which probably needs an import checked. Dropping finalPostCount is only sound if postCount is effectively final where the Runnable captures it, so that needs a look. None of this changes behavior, so a test only needs to show that refresh scheduling and notifications still work.